The GUI tests each carry their own private copy of a helper that flattens a client's chat into plain text. DialogGuiTest and ChestGuiTest duplicate identical code. Chat assertions should go through one shared way of reading a player's chat, so the tests stay consistent and are easier to maintain.

Right now DialogGuiTest defines a private static chat(ClientRecord) that joins client.chat() with newlines and passes the result through ClientRecord.plain. ChestGuiTest has the exact same method. Both test classes call it in their permission, webhook validation, "Saved." and "Cancelled." checks. Every new GUI test would copy it again. I want a single shared helper. The tests already use Servers for shared utilities such as Servers.config, so I'm putting it there as Servers.chat(host, name). It takes the host and a player name and looks up the client itself, which matches how callers already write host.client("P1").

Servers.chat has to keep the same behaviour as the local copies: join the lines with "\n", then strip formatting through ClientRecord.plain. That way contains() checks like "not a Discord webhook" and "You do not have permission" still match. Once every call site is switched, I delete the private chat methods in both classes. Any ClientRecord import that is no longer used still needs a look, though DialogGuiTest may still need it for plain elsewhere. The existing assertions are enough to show the shared helper is equivalent.